The image upload helpers for app-to-user notifications don't accept the Facebook SDK's standard GraphRequest.Callback. They declare an unclear callback type, so callers can't pass an ordinary completion handler. Each upload also sends an empty upload_source, so the photo isn't marked as an app-to-user image. The uploaders should take the standard callback and label every upload with an "A2U" source.

The three entry points all build an UploadRequest and hand it to PhotoUploader.publishPhoto with the "A2U Image" caption and the parameters from getParameters(). They take a bitmap, a file and a Uri respectively. Each declares its callback as GraphRequest.b_2, a type whose meaning is unclear and which doesn't line up with the UploadRequest that now implements GraphRequest.Callback and stores one. I'm switching all three signatures to GraphRequest.Callback rather than adding an adapter, because the request object already speaks that interface. A wrapper would only hide the mismatch. getParameters() currently puts an empty string under "upload_source", which tags nothing. It should be "A2U".

The UploadRequest constructor takes a title, body, time interval, payload and callback. The arguments passed here are still named appId, userId, markupId and placementId. The types fit positionally, but the naming and the callers of these entry points probably need a look. On the error path, meaning an error or a missing JSON object, UploadRequest hands the response straight to the caller's callback, so nothing changes there. A test should pin down that the upload request carries upload_source "A2U" and caption "A2U Image". It should also check that a successful response schedules the notification with the returned id as media_id, along with title, time_interval and payload.